The profile screen and its neighbouring screens still type their network results as `ApiResponse2`. The project is consolidating on a single response wrapper named `ApiResponse`. These screens should take that type, so response handling is consistent and they keep compiling against the shared `handleResponse` helper.

Right now `MyProfileFragment` imports `com.melviria.webservices.ApiResponse2`, and `onGetProfileResponse` takes an `ApiResponse2<CommonDXLResponse<GetProfileResponse>>?`. The shared `Context.handleResponse` extension is moving to `ApiResponse`. That includes its `Empty`, `Error` and `Success` branches and the null fallback to `Empty`. If this fragment keeps the old type, its argument no longer matches what the helper expects. The fix is a plain type rename of the import and the parameter. The lifecycle filter inside the method stays as it is: RESUMED, or STARTED with a pending, non-replayed value. I don't want to add an adapter or keep both types alive, because that would only keep two parallel hierarchies around.

The same rename has to land at once in `EmergencyContactsFragment`, `ConfirmVehiclesFrg`, `FeedbackNdComplaints` and probably the view model that exposes the LiveData. Otherwise the generics won't line up. A build check is the main test. A unit test could also confirm that a Success profile result still reaches the callback and that a null result is still treated as Empty.